The ad code refers to the binder object wrapper under more than one name. OmidAdSession uses a WrappedObject type from app.dynamite.binder, and other classes import WrappedObject from other packages. Meanwhile the static wrap and unwrap helpers live on ObjectWrapper2. Because of this, the session's overrides of its base class and its IPC counterparts do not line up on a single type. The wanted outcome is that OmidAdSession and its neighbours all speak the same wrapper interface, ObjectWrapper, so overrides match and cross-process calls compile and agree.

OmidAdSession currently takes and returns WrappedObject in registerAdView, performClickWrapper, getContextWrapper and getMediaContent. It also stores the result of adState.getMediaContent() in a WrappedObject local inside isVideoMuted. Every unwrap or wrap already goes through ObjectWrapper2, so the static helpers stay put and only the interface type in signatures has to move. The stub side, UnifiedNativeAdMapperStub, is being moved to ObjectWrapper and ObjectWrapper.Stub.asInterface. Since these methods carry @Override, AdSessionBase presumably declares them with ObjectWrapper as well and needs a look. Otherwise the overrides stop matching.

I'll swap the WrappedObject import for app.dynamite.binder.ObjectWrapper and retype the four method signatures and the local in isVideoMuted. Behaviour stays the same. registerAdView still returns quietly when the unwrapped value is not a View or there is no media content. performClickWrapper still returns false for anything that is not a ViewGroup. isVideoMuted still warns "Trying to start OMID session before creation." and returns false when media content is null. getMediaContent still returns null.

One open point is whether ObjectWrapper2.wrap returns an ObjectWrapper. getContextWrapper now depends on that, so I need to check it. adState.getMediaContent() must also return ObjectWrapper, and NativeCustomTemplateAdView should now wrap through ObjectWrapper2. A test should wrap a Context, unwrap it back through getContextWrapper, and confirm that performClickWrapper returns false for a non-ViewGroup wrapper. It should also show that isVideoMuted returns false when no media content is set.